Pickup point addresses for DHL, InPost and Orlen are displayed straight from each point's raw address field. They should follow one consistent presentation everywhere a point appears: in list rows, in the selected-point dialogs and in the checkout summary.

Right now `DhlPointViewHolder.bind` assigns `point.address` directly to `binding.address`. It does this twice, once near the top and again after the icon and name are set. The InPost and Orlen view holders, the three selected-point dialogs and `DeliverySelectedCheckoutViewHolder` all read the same raw property. So whatever the field holds is what the user sees, and any shaping of that text would have to be copied into each binder.

I want the point model to own how its address reads, through a `getAddress()` function, and every UI site to call that instead of the property. Formatting in one binder and leaving the others alone would make the list and the checkout disagree.

The dialogs hold a nullable point, so they keep the safe call. A null point still leaves the text null, as it does today. I leave the duplicate assignment in the DHL holder in place; it writes the same value twice and is harmless.

A test should pin down the `getAddress()` output for each point type. That includes how it handles blank or missing parts, which I still need to confirm against the model.